In the message screen, switching between the unread and read tabs reloads the wrong list. After I open a system message, it is marked read, but selecting the read tab does not show it. Each tab should refresh its own list so that the read tab shows messages just read.

In MessageThreeTypeActivity, the tab listener switches on the selected index. Today case 0 calls fragmentNewsMsgReaded.refreshData() and case 1 calls fragmentNewsMsgUnread.refreshData(). The existing test treats tab 0 as the unread list and tab 1 as the read list, and the fragment at index 1 has the read data, so the two calls are swapped. Selecting the read tab reloads the unread fragment instead, and the read fragment only refetches when the unread tab is selected. The fix is to swap the two calls so that each index refreshes its own fragment. I prefer that over reordering the tabs or fragments, which would change the layout and possibly other code that relies on those positions.

In the test, after the message's readed field becomes "1", I select tab 1 of tab_leave_msg. Then I take the RecyclerView rl of fragment 1 and wait until its adapter holds exactly one item. That checks the read tab really reloads after the state change.